On the login screen, the captcha watcher can end up running twice at once. If the page navigates while a captcha check is still waiting for its result, and the next page starts watching again, the old check resumes polling next to the new one. The result is doubled checks and possibly extra form submissions. Only the most recent polling should survive a navigation, so the login form is submitted in a predictable way.

Today `watchCaptcha` sets `watching` and starts `watchCaptchaTick`. Each tick evaluates a script that checks whether a Turnstile, reCAPTCHA or hCaptcha response field has a value longer than 10 characters. If it doesn't, the callback posts the next tick after 700 ms. The tick's only guard is `!watching || isFinishing`. A navigation clears `watching` to end the chain, but a script already in flight is not cancelled. If a later inspect calls `watchCaptcha` before that callback runs, `watching` is true again. The old callback then schedules its next tick, that tick passes the guard, and two chains poll side by side. I can't cancel the pending evaluation itself, and `removeCallbacks` wouldn't help because the stale piece is a JavaScript callback, not a posted runnable. The boolean alone can't tell the old chain from the new one.

So I'll give each chain a number. `watchCaptcha` increments `chain` when it starts one, and `watchCaptchaTick` takes an `id` that defaults to the current `chain`. Each rescheduled tick passes its own `id` forward, and a tick stops when `id != chain`. A stale chain then dies at its next tick, even though `watching` is true for the newer one. The first tick picks up the fresh number through the default, so the call in `watchCaptcha` passes no argument. A test should have a script pending across a navigation, re-inspect, and check that only one chain keeps evaluating every 700 ms.